The mock camera view in Gallero has three frame-delivery problems. When the finder overlay doesn't fit the preview frame, the current frame is never released, so memory or file handles leak. The cropping pass iterates the live handler collection, so a handler added or removed mid-delivery can be cropped for but not delivered, or the reverse. The read-retry counter is never reset after a frame file reads successfully, so unrelated later failures accumulate toward the limit. Frame handling should stay consistent and leak-free.

Right now the method that prepares frames logs an error and returns early when the finder rect falls outside the preview bounds. That leaves `currentFrame` open, and nothing else appears to close it on that path. I'll close it before returning, using the safe call since the frame may be null there. The cropping loop and the "drop the uncropped frame unless a FullFrame handler wants it" check both read `frameHandlers` directly. Only the delivery loop further down uses a snapshot taken under `synchronized(frameHandlers)`. So a concurrent add or remove can leave an image cropped for a handler that is never delivered, or a handler delivered with no image for its mode. It can also mean the full frame gets closed while a newly added FullFrame handler still expects it. I'll move the snapshot up before the cropping loop and use that one list for cropping, the FullFrame check and delivery. Taking a separate snapshot for each step would still let them disagree.

In the file-read path, `frameReadAttempts` is probably incremented on failed reads but never cleared when a file is found and non-empty. I'll reset it to zero once the file checks out. Tests should cover three things: the early-return branch closes the frame, a handler added during the cropping pass has no effect on that pass, and a failure after a successful read starts counting from zero.